The SDK configuration class that holds the profile provider has an unclear name, `j0_2`. Callers such as the diagnostic registrar's settings check can't be read without tracing the class. It should carry a descriptive name at every call site, with behaviour unchanged.

In `isDisabledBySettings`, the registrar first asks `j0_2.b()` whether the profile provider is initialized. If it is, the answer comes from `j0_2.a()` and the profile JSON, and the SDKContext path is skipped. The name `j0_2` says nothing about that role, so the check reads as opaque. I am renaming the class to `SdkProfileHolder` and leaving its members `a` and `b` as they are. That keeps the change to a name swap and does not touch the semantics. Renaming the members too would spread the change further and is a separate step.

Every importer has to move together, or the build breaks. The IxraRia communicator reads `j0_2.a` and must follow. A different `j0_2` in the awsdkcontext handlers package is unrelated and stays as it is. Other handler classes there get descriptive names in the same sweep. A test should check that `isDisabledBySettings` still takes the profile branch when `b()` is true and falls back to false when the key is missing.